The swipe-back base activity is imported and cast as `SwipeBackActivityApple`, a name carrying an odd, unclear suffix. It should be referred to everywhere by the plain `SwipeBackActivity` name so the code reads consistently. This includes the permission dialog's settings branch, which casts its data object to start the app-details screen.

Right now, `PermissionDialogListener`'s default branch builds an `APPLICATION_DETAILS_SETTINGS` intent for the app's package. It casts the stored object to `SwipeBackActivityApple` and calls `startActivityForResult` with request code 16061. The comment above that branch names the same type. The class is being renamed across the project, so `BaseMvpActivity` will extend `SwipeBackActivity`, and `IndicatorAdapter`, `FormTextWatcher` and `SetPasswordActivityPear` will take it too. This file has to follow, or it won't compile once the old name is gone.

I'm renaming the type, not loosening the cast to something like `Activity`. `startActivityForResult` would work on any activity, but keeping the cast means behavior and the caller contract stay the same. The import, the comment and the cast change together. Request code 16061 and the permission-request branch stay as they are. A test should check that the settings branch still launches with 16061 when given a `SwipeBackActivity`.